The settings screen has no way to show that an operation has failed; when something goes wrong the user gets no feedback. The UI state should carry an error flag so the screen can show a failure. The consent-pending flag no longer seems needed there.

Right now GaldeRelSettingsViewModel builds uiState by combining four flows: consentType, isEnabledPushNotification, isConsentPending and isLoading. These go into GaldeRelSettingsUiState.Companion::create and then through stateIn on viewModelScope. Nothing in that state reports a failure, so the screen cannot tell the user an operation went wrong. I plan to drop isConsentPending and put an isError MutableStateFlow, starting at false, after isLoading. The combine then still merges four flows, as the doc comment says, and I avoid the combine overload that takes more flows or an array.

GaldeRelSettingsUiState.create must change to drop the pending flag and accept the error flag after the loading flag, in that order. Any code that sets isConsentPending, in the ViewModel or the UI, has to be removed or rewritten. Whatever catches failures probably needs to set isError to true and clear it on retry; I still need to look at where that happens. A test should check that setting isError shows up in uiState, and that the initial state has it false.